The level classes create their background with a fully qualified `com.badlogic.gdx.scenes.scene2d.ui.Image` constructor written inline. This makes the setup code noisy and inconsistent with the rest of the codebase. Level22 and its sibling levels should refer to `Image` through a normal import. Behavior should not change.

In Level22's setup the backgroundImage field is assigned a new Image built from the "bgs/episode2_bg" atlas region, with the class written out as `com.badlogic.gdx.scenes.scene2d.ui.Image`. The other setup values, levelNumber 22, the tmx path and minCoins 40, are short and plain. The long package path is the only clutter. Nothing in the file clashes with the simple name Image, so there is no reason to qualify it. I add a regular import for the scene2d ui Image next to the MrTocGame import and use the short name in the constructor call.

The same pattern appears across many level classes: Level11–15, Level21, 23, 26, 31, 32, 34, 36, and the fly course sublevel. I apply the same import and constructor change to each, whether it uses episode1_bg or episode2_bg. Where a file already imports Array or Actor, I only need to check that the new import fits in without creating a name collision. This is purely a source-level cleanup with identical bytecode semantics, so no new test is needed. The existing build just has to compile.